Several screens pass raw integers where Android framework constants are meant. In the diary delete dialog, the activity result is set as a bare -1. Readers have to know that this means RESULT_OK. The result should use the named constant so the intent is plain and the code is easier to maintain.

Today DiaryDeleteDialog removes the matching diary, saves the whole list through DiaryDataManager.saveDiaryList, builds an Intent with diaryStatus 9, and calls setResult(-1, intent) on the handler's activity before finishing it. The -1 is Activity.RESULT_OK, but nothing in the code says so, and the comment repeats the magic number. The fix is to write Activity.RESULT_OK. The call goes through deleteHandler.activity from a dialog class, not from inside an activity, so the unqualified RESULT_OK is not in scope. I need to import android.app.Activity and qualify the constant, and update the comment to match.

The value is the same, so callers checking resultCode keep working. The same cleanup belongs in ClassifyDeleteDialog, BookMoreDialog, LocalNovelFileActivity and AddBookActivity's onActivityResult. Other raw values should get the same treatment: 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the banner orientation 0 becomes Banner.HORIZONTAL. A test only needs to confirm that deleting a diary still returns RESULT_OK with diaryStatus 9 after the list is saved.